The group-buy detail screen for an open group currently has a test that only checks the "still need to invite 1 person" text and the invite button. It does not check layout. We want the test to confirm that the screen reads in the right order: the product name, then the price, then the group's state with the countdown on the same line, then the invite and view-order actions. Without that, a layout regression on this screen would go unnoticed.

Today the test waits for the AMakeGroupDetail activity, waits for the 还需邀请1人参团 text, and takes a picture. It then asserts the invite button's label and taps it. Nothing checks where things sit, so a broken layout would still pass. I want two kinds of checks. The first is reading order. I join StartHost.texts(detail) with "|" and require, by index, that "Honey 500g" comes before "58.00". The price must come before the adjacent pair "拼团中|还需邀请1人参团", and that pair must come before "邀请好友参团|查看订单". The joined string goes in as the assertion message, so a failure shows what was actually read.

Text order alone does not prove that the countdown shares a line with the state. So the second check is screen geometry. I use getLocationOnScreen on tv_pt_detail_join, tv_hour and tv_mill. The hour digit must start to the right of the join label's right edge. The seconds must start to the right of the hour. The hour and join label must be within 20px vertically, because they may differ in size and padding, while hour and seconds must match exactly. For the buttons, tv_pt_detail_invite's bottom must not go below tv_pt_detail_order's top, which pins the stacking. The existing label and tap checks stay as they are after these assertions.